The message classes that remote settings are read from now expose their fields under different names: the presence bits, the key/value entry fields, the clear flags, the two entry lists and the sync flag have all been renamed. The entry list type has also moved to another class. The remote-config code still uses the old names, so it no longer builds against these classes. It needs to use the current names and behave exactly as before. Remote settings must keep being applied, cleared and timestamped the same way, with the same handling of deletions.

Today `RemoteConfig.applyEntries` takes a `ProtoList` of `KeyValue` entries. It removes a key when presence bit 4 is set and the deleted flag is true, and otherwise writes the key with its string value. `applyUpdate` handles two stores, ext and int. For each one it opens the store only when the relevant presence bit (2 for ext, 1 for int) is set together with its clear flag, or when the entry list is non-empty. It clears first, then applies the entries and commits. If the update's sync flag is set, it records `lastSyncTime` and writes to the SDK prefs. All of this reads fields such as `bitField0`, `deleted`, `key`, `value`, `clearExt`, `clearInt`, `extEntries`, `intEntries` and `updateSyncTime`. Those no longer exist under those names, which is why the file breaks.

The fix is purely a renaming. In `KeyValue` the fields are now `bitField`, `flag_`, `key_` and `value_`. In `ItemList` they are `bitField`, `enabled_`, `active_`, `extras`, `items` and `verified_`. The list parameter becomes `i0.g0_2`; the reason for that name is unclear, but it is the type the entry lists now have. Some of the new names say little about their meaning: `enabled_` is the ext clear flag, `active_` the int clear flag, and `verified_` the sync flag. So I match them by the presence bit each one is paired with and by the list it sits beside, not by how the name reads. The other option would be a thin adapter that keeps the old names alive. Other callers such as `PeriodicRefresher`, `EventWriter` and `DelayedTask` are moving to the new names directly, though, so an adapter would only add indirection.

Nothing about the logic should change. The bit masks stay at 4, 2 and 1, and they are compared with `==` exactly as now. Clearing still comes before entries, so entries in the same update survive the clear. Empty updates still skip opening either store. The cast to `Iterable<KeyValue>` stays, and I need to confirm that `g0_2` really iterates `KeyValue` instances. The most likely mistake is swapping `enabled_` and `active_`, or `extras` and `items`, which would send settings to the wrong store.

A test should cover several cases. An entry whose deleted flag is true but whose bit 4 is clear is written as a string, not removed. A clear flag without its presence bit does nothing. An update with the ext clear flag plus entries ends with only those entries in the ext store and leaves the int store alone. The mirror case should hold for int. `lastSyncTime` should change only when `verified_` is true. Other files that still use the old field names need a look too.